The menu actions all extend MenuAction, yet each one names its overrides differently: run, execute, setupMenuItem, decorateMenuItem, configure, and others. Their text dialogs also go through different ComponentUtil helpers. I want one consistent set of names across every action so the hierarchy is readable and easier to maintain.

ViewLicenseAction overrides run, setupMenuItem and setupMenuItemAt. It reaches the app through getContext() and shows the license text with ComponentUtil.showInfoDialog. Its siblings each use their own names for the same hooks. VersionsAction has execute and configureItem, SystemPropertiesItem has run and configure, ReadByteFileAction has performAction and decorateMenuItem. Dialog helpers vary the same way: showMessage, showHtmlDialog, showInfoDialog. I am settling on perform, configureMenuItem and configureMenuItemAt as the MenuAction hooks, and showTextDialog as the single dialog helper. Those names say what each hook does without tying it to one action's wording.

In this file I rename the three overrides and switch the dialog call to showTextDialog. I also use getOwner() in place of getContext() for the app name and the window icon. The title string and the final true argument stay the same. Every subclass has to rename in step, or @Override breaks the build. Some subclasses use a context field instead of getOwner(), so I still need to confirm how the base class exposes its owner. A test should check that the license dialog still opens with the app name in its title and the bundled text as its body.